The history keyword saver coroutine starts by calling an unclear helper, p.a.n.a.f0, to check its resume value. This makes the code hard to read and maintain. It should use the standard Kotlin check for a failed Result, as the sibling loader and task classes do.

Right now invokeSuspend in HistoryKeyWordSaver starts by passing the resume value to p.a.n.a.f0. That name says nothing about its purpose. It sits exactly where a suspend lambda rethrows a failed resume value, and the loaders and LoadTextStickersTask make the same switch to ResultKt.throwOnFailure, so it is probably that check. I am replacing it with ResultKt.throwOnFailure(obj) and adding the import. I am not keeping a project-local wrapper like ResultChecks, because the other coroutine classes are moving to the Kotlin stdlib function too, and one name is easier to follow than several.

The saving logic after the check does not change. A null or empty word list still removes the "HistoryKeyWord" entry from AppPrefs instead of writing "[]". A test should check two things. First, a failure passed as the resume value is rethrown before prefs are touched. Second, an empty list removes the key rather than storing a value. It also remains to check whether p.a.n.a.f0 has any callers left.